On the odds info screen, results for one of the requests (flag 4) are ignored, so that odds list never fills. When a request fails, the loading dialog stays up and any data that came back with the error is never shown. Both should behave properly.

In onSuccess only flags 1 and 2 and later values reach a branch. A response tagged 4 falls through, although it probably carries European odds in the same OddsObject shape, so I parse it into europeArrayList alongside flag 1 and call addDatas. As the existing comment notes, equals boxes to Integer, so a Long or String flag still matches nothing.

onError is worse. It compares the flag to the string "tpeilv/peardetail", which an Integer flag never equals, so the switch over type is dead code. It also never calls hideDialogForLoading, so the spinner hangs on failure. I hide the dialog first, on every path. Then I run the switch only when the flag equals type and isDataEmpty is false, so an empty error body skips parsing. A test should cover a success with flag 4, an error with data (lists filled), and an error with no data (dialog gone, nothing parsed).